Activity timestamps (start time, end time and created) are typed as w.d.a.g_2, an unclear name that says nothing about what the value is. This affects the activity detail model, the activity list item and the query data classes. Anyone reading or extending this code has to guess that these are naive date-times. The fields should be declared with the standard threeten LocalDateTime type everywhere, so the meaning is plain and the values work directly with date utilities.

Today ActivityDetail declares startTime, endTime and created as w.d.a.g_2. Its constructor copies them straight from the incoming activity, or leaves them null when the activity is null. The same type appears in NowActivitiesQuery, TableActivitiesQuery and ActivityItem. The NAIVEDATETIME readers there either cast the custom-type result to it or assign it directly. ActivityItem already passes these values to DateFormatterKt.localDateTimeToDate, which suggests the values are LocalDateTime underneath. So I am making a type change, not a change in behaviour. I declare each field and local variable as org.threeten.bp.LocalDateTime. A wrapper or alias would keep the opaque name alive in a different form, which is why I don't use one.

This has to be done consistently. ActivityDetail reads activity.startTime and similar fields, so the source classes must move to the new type together with it, or assignments stop compiling. The NowActivitiesQuery reader casts explicitly, so any other class coming out of the adapter throws a ClassCastException. I still need to check that the adapter registered for NAIVEDATETIME really produces org.threeten.bp.LocalDateTime. Null handling stays the same: a null activity still gives null timestamps. ActivityItem's hashCode still uses the value's own hashCode. A test should parse a response carrying NAIVEDATETIME values and assert that startTime, endTime and created come back as LocalDateTime. It should also check that ActivityDetail carries them through unchanged, and that a null activity yields null for all three.